When an offline water-intake inspection record is uploaded with hydropower (水能利用) or public water supply (公共供水) sections, the register marks the industrial state as filled instead of its own hydro or supply state. Each section should mark its own completion state, so that progress shows correctly.

In BisInspOffLineWiuqhProcess, the hydropower step inserts the bisInspWiuqhHyist row and the public water supply step (5.7) inserts the bisInspWiuqhPubwts row. Both then call setIndusState("2") on bisInspWiuqhRgstr. Their comments still say "addIndusState 工业", so this is probably copied from the industrial step. As a result, uploading only hydro and supply data leaves HYIST_STATE and PUBWTS_STATE unset and wrongly flags INDUS_STATE. The fix is to have each step set its own field: setHyistState("2") for hydropower and setPubwtsState("2") for public supply. I also need to correct the comments. The industrial step itself stays as it is.

For the test I want a record whose register contains empty maps for bisInspWiuqhHyist and bisInspWiuqhPubwts and no industrial entry. I upload it under group type "72" and then read the BIS_INSP_WIUQH_RGSTR row. The test should assert that HYIST_STATE and PUBWTS_STATE are "2" and that INDUS_STATE stays null. The null check proves that neither section leaks into the industrial state.